Exporting or importing graph properties in the CCS Graphs properties dialog fails silently today. If the chosen file cannot be written or read, or holds something that does not deserialize, the only trace is a stack trace on the console. The dialog then acts as if nothing happened. Users should get a visible warning that names the operation that failed and gives the reason, so they know the export or import did not take effect.

The Export and Import button handlers in GraphPropertiesModalView wrap their object-stream work in try blocks. Export catches FileNotFoundException and IOException. Import also catches ClassNotFoundException. Every catch just calls printStackTrace, so a bad path or a corrupt or incompatible file gives the user no feedback, and on import the property sheet stays unchanged. I want each of these catches to keep the stack trace for diagnosis and also call MessageDialog.openWarning on the dialog's shell. The title is "CCS Graphs" and the message reads "Cannot export the properties: " or "Cannot import the properties: " followed by the exception message. A warning fits better than rethrowing, because inside the modal dialog the user can simply pick another file. The shell is already in scope, and MessageDialog is a standard JFace call, so I only need the import. The code that loads a saved solution in GraphAction is a different case. There a failure should probably surface as a RuntimeException instead of being swallowed, and paneViews should be reset before the syncExec.

For the test, DialogButtonsTest should answer the file dialog with a file that fails to import, watch for dialogs titled "CCS Graphs", press Import, and check that exactly one warning appeared and that "Q Value" still shows "0".